If the stored system error type is one this app version doesn't recognize (for example "KERNEL" saved by another version), opening the system error dialog crashes. The same happens when the user discards or cancels it. The dialog should still show. Discarding it should close it and clear the stored error, so a stale entry doesn't keep the user stuck.

DialogHelper reads mAppId.packageName during setup, when it decides isReportToDiagmon. It also calls mAppId.clearLog(mContext) in the BUTTON_NEGATIVE branch of onClick and again in the cancel path. All three assume mAppId is non-null. When the stored error type doesn't map to a known entry, mAppId probably ends up null, so construction or dismissal throws. That leaves the saved type in preferences and the problem comes back. I'll guard each use instead of making up a fallback app id, since there is no sensible log to clear for an unknown type. With a null mAppId, isReportToDiagmon becomes false and the clearLog calls are skipped. SystemErrorReceiver.clearTime still runs, which is presumably what clears the stored type.

The positive path, sendReport, may also touch mAppId. That still needs a look. A Robolectric test should store "KERNEL" under "systemError_type", show the dialog, and press the negative button. It should then check that the dialog is dismissed and that the preference reads back as empty.